The file-transfer message types are hard-coded as bare integers, such as 12 for chunk data in FileTransferSender's packData call, in several places. This makes the wire protocol hard to read and easy to break. Sender and receiver should share one named definition of each type, with unchanged values on the wire.

FileTransferSender currently frames every file chunk with packData(12, ...) before handing it to the pipe. On the receiving side, FileTransferCore dispatches on that same 12, and it also switches on 5, 7, 2, 3, 4, 1 and -1. CommandManager sends 3, 4, 5, 7 and 2. Nothing ties these literals together, so a typo on one side would silently desync the protocol. I want every one of these sites to refer to a single set of named constants in the model package, so the sender and receiver visibly agree. Chunk data becomes TWM_FT_TYPE_FILE_CHUCK_DATA. I keep the existing spelling of the constant names, since other files reference them.

The values must stay identical, and chunk data has to remain 12, or an updated device would stop talking to an older peer. Because these values are used as switch case labels, the constants have to be compile-time int constants. A test should check that packData with the constant produces the same header bytes as it did with 12. It should also check that FileTransferCore still routes type 12 to handleFileData. The anonymous FileTransferSender$1 path needs the same change so that both send paths match.